The home recommendation fragment and its sibling fragments (the boy and girl recommendation pages and the book category item page) keep the channel id in a field and factory parameter still named with the generic template placeholder for the first parameter. That value is the channel sent to the server for topics and slides, and in the category page it also picks the cache key. A reader can't tell this from the name. The field and factory parameter should say what they hold, and nothing the fragments do should change.

In HomeRecFragment, newInstance takes two strings and stores the first under ARG_PARAM1 in the argument Bundle. onCreate reads it back into mParam1. The only other uses of mParam1 here are the "channel" entry of the POST map, once for Constant.GET_TOPIC_CHANNEL and once for Constant.GET_SLIDE. So the value is simply the channel id. The name mParam1 is leftover fragment-template naming and hides that.

I'll rename the field to mChannel and the first newInstance parameter to channel. I'm keeping the ARG_PARAM1 key as "param1". Changing it would alter what is written into the Bundle, and the saved arguments of a fragment the system recreates are read back by that key. A pure rename keeps the stored data identical. mParam2 stays as it is because its purpose is unclear to me. The same rename goes into HomeRecGirlFragmet, HomeRecManFragment and BookCategoryItemFragment, which share the pattern. In the category fragment the value also feeds the equals checks that choose "category_boy" or "category_girl", and its comment already calls it the channel id. Callers of newInstance pass arguments by position, so they probably need no edit, though I'll still look at them.

There's no behaviour to test beyond checking that it compiles. Any check should confirm that the "channel" value posted to the topic and slide endpoints, and the category cache-key choice, still come from the first newInstance argument.